The room media queue converter builds MediaTrack and QuaraTia using argument names that no longer match those models. Named arguments such as mediaTrackId, no, mediaQueueId, items and current no longer exist, so the module does not compile. It should use the current names, with the same values and the same 0-based ordering as today.

The converter maps each proto media track to a MediaTrack, using the list position as a 0-based index and the room id for both the queue id and the Room playlist type. It wraps the tracks in a QuaraTia along with a current index that falls back to 0. The model properties have been renamed: id, index, mediaPlaylistId, mediaPlaylistType, createdUser with MediaTrackCreatedUser(userId), requiredTrackUpdatedAt, and on QuaraTia roomId, mediaTracks and currentMediaTrackIndex. The QuaraTia event converter is being moved to the same MediaTrack names, so I only rename arguments here and keep the values as they are. I don't add an adapter or keep the old names as aliases, because every construction site has to agree with the model anyway.

The mapping itself stays the same. Index is still the mapIndexed position, createdUser stays null when createdBy or its id is missing, a missing playlist still gives an empty list, and a missing current index still gives 0. Other callers that read the old property names probably need a look too. A test should pin down that the third track gets index 2, that mediaPlaylistId equals the roomId, that createdUser is null when createdBy is absent, and that an empty proto gives an empty list with index 0.